The user info model lacks several fields that the server now returns. These are whether a password is set, whether the user has recharged, a contribution value, the house and car purchase situation, and a photo album list. Because the model has no fields for them, that data is dropped when responses are parsed, and the profile and related screens cannot read or show it. The model should carry these values.

PersonInfoBean is a plain data holder that extends BaseDataBean. It has private fields with getters and setters, and the last one is num with its double accessors. Responses are probably parsed into it by a reflection-based JSON library, so any key without a matching field is silently ignored. That is why the new profile data never reaches the app. The fix is to declare the new fields with the same names the server uses: isPassword and isCharge as ints, used as flags, following the int-flag style the upgrade bean also uses for isMandatory. contributionValue is a double, purchaseSituation and carPurchaseSituation are Strings, and photoAlbum is an ArrayList of String, which needs the java.util.ArrayList import. I could add a boolean field or a nested album type instead, but that would break the file's existing pattern and could mismatch the wire format.

On edge cases, an absent key leaves an int at 0, a double at 0.0, and a String or list at null. Callers therefore need to null-check photoAlbum before iterating it. Whether the server sends photoAlbum as a string array or as objects still needs a look. A test should deserialize a sample payload and confirm each field, including the album list, is populated, and that a missing album stays null without failing the parse.